Tapping a widget in the online widget grid should open its detail screen with the right data, but the click handler no longer matches the rest of the screen. It still reads the old online widget model and the old item list, while the container view and the grid adapter now hold the shop's data-layer widget entries. The tap needs to read the entry that is actually shown at that position. It must pass its name, package identifier, size, description, install flag, widget type and previews in the form the detail screen expects.

Right now `onItemClick` takes `view.itemList.get(n)` and casts it to `OnlineWidgetInfo` from the model package. It reads `getPackageName`, `getDescription` and `getPluginType` from it, and converts the type with `PluginType.fromCode` before putting it in the intent. The container view has moved on. It no longer imports an `OnlineWidgetInfo`. It iterates `widgets` as `com.nd.hilauncherdev.widget.shop.data.WidgetInfo` and matches on `getIdentifier`. The adapter also casts its items to that `WidgetInfo` and builds icon paths from `getIdentifier`. The listener has to follow: index into `view.widgets`, cast to the data `WidgetInfo`, and use `getIdentifier`, `getDesc` and `getPreviewList`.

The type extra needs more care. The detail screen probably reads "widgettype" with `getIntExtra`. If `fromCode` hands back something other than an int, that read quietly falls back to its default. So I'll send the plain code from `ShopTypes.getTypeValue(getWidgetType())`. Keeping `PluginType` would also tie this class to the model package that the rest of the screen is dropping. I still need to check in `WidgetInfoActivity` that every key and value type lines up.

The position indexes `widgets` directly, so that list must stay aligned with what the adapter shows. The container appears to pass that same list to the adapter after removing an entry, which should keep them in step, but I'll confirm it. A test should tap position n and check that the launched intent carries `widgets.get(n)`'s name, identifier as "packagename", size, desc, needinstall and previews. It should also check that "widgettype" arrives as an int equal to `getTypeValue` of the entry's type.